The older track replay screen (module_index's TrackActivity) does not work inside the main app. Its view binding names the map field `mapView` instead of following its `map` id. It also expects `Myseekbar` from a package that is not where the widget lives. The screen should build and show a picked day's seeded track, with start and end times and seek bar range, so it can be tested against the local cloud.

The ActivityTrackBinding class imports Myseekbar from com.jalnenor.fourth. The seek bar widget the screen uses is com.example.capture.custom.Myseekbar, so the import has to point there. The binding also exposes the map as a field called mapView even though it is looked up under R.id.map. A comment in the constructor spells out that mismatch. View binding derives field names from ids, so consumers written against the `map` id expect `binding.map`. I rename the field to `map`, assign it directly in the constructor, and drop the comment.

Elsewhere, TrackActivity moves to the fourth module's binding, model, DataUtil and date helpers. GpsMoveInstence switches from GpsEntity to TrackPoint. Any code still reading `binding.mapView` needs a look and must move to `binding.map`. A Robolectric test should open TrackActivity with a seeded device and pick 2026-12-01. It should then check the start time 08:00:00, the end time 08:20:00 and a seek bar max of 3.